Saving a photo from the photo detail screen shows the "save success" toast even when the download fails. Users are told their photo was saved when it was not. The success message should appear only when the download and save actually succeed.

Right now savePhoto launches a flow from FileDownloader.downloadBytes. It uses catch to dismiss the dialog, and onCompletion clears loading and always shows tips_save_success. onCompletion runs whether the flow ends normally or with an error, so a failed download still shows the success toast. The completion callback does get a nullable cause. But the catch operator sits upstream and swallows the exception first, so onCompletion sees a normal completion and the cause is null. I could reorder the operators or check the cause. The lighter fix is a local flag: set it to true inside catch, and show the toast in onCompletion only when it is still false.

One edge case needs a look. An exception thrown while writing the bytes inside collect runs downstream of catch and is not caught by it. So the flag stays false and the success toast still shows. That path probably needs its own handling.

A test should check that an upstream download error produces no success toast but still clears loading. A normal download should still show the toast.